Several screens, the agenda screen among them, call AndroidX, the image cropper, uCrop and the calendar view through short, unclear names. Examples are a pager adapter type `b0` with an `a(int)` method, `CropImage.b`, `CropImageView.b_2`, and uCrop options set through single-letter methods. These names do not match the libraries' documented APIs, so the code is hard to read and hard to build against the published libraries. Readers cannot tell which crop options are on. Every screen should use the libraries' public names, with paging, cropping and crop-result handling working as they do today.

In this fragment the day pager is an anonymous subclass of `androidx.fragment.app.b0`, and each page fragment is built in an override named `a(int position)`. It makes an `AgendaFragment2` for the calendar date at that position and stores it in `pageFragments`. `startImageCrop` starts the cropper with `CropImage.b(uri).w(CropImageView.d_2.ON).S(activity)`. `createCropOptions` builds a `com.yalantis.ucrop.c_2.a_2` through a chain of one-letter setters. In `onActivityResult`, teacher-only branches read the crop output through `c_2.e(data)` and `CropImage.c(data)`, then `result.k()` and `result.e()`. None of these names say what they do, and they are not the names the libraries publish.

The cause is simply that the calls use unclear identifiers instead of the documented ones. That ties the file to odd type names and makes mistakes easy. `options.K(-1)` next to `options.M(-1)` says nothing about which one colours the status bar and which one the toolbar. The fix is to call each API by its public name.

I considered a thin wrapper or local aliases that keep the short names and forward to the real API. That would only move the unclear names somewhere else. Renaming in place keeps every call site readable and lets the compiler check each one against the real library.

The pager becomes a `FragmentStatePagerAdapter`, built with the same single fragment-manager constructor, and `a` becomes `getItem`. The body does not change, so `pageFragments` is filled by position as before. The cropper call becomes `CropImage.activity(uri).setGuidelines(CropImageView.Guidelines.ON).start(activity)`. The uCrop options become `UCrop.Options`. I map each one-letter setter to exactly one named setter and keep every argument as it is: the `100.0F` maximum scale, `-1` for the status bar and toolbar colours, and `0xff000000` for the toolbar widget colour. I also keep every boolean as it is, including free-style crop and the circle dimmed layer staying off. The result paths become `UCrop.getOutput(data)`, and `CropImage.getActivityResult(data)` with `getUri()` and `getError()`.

The risky part is behaviour that is easy to change by accident. Request code 203 and result code 204 must stay. The uCrop branch passes `resultUri.getPath()` while the cropper branch passes `resultUri.toString()`, and I keep each as it is, because `ImageDealActivity` probably expects those forms. The `role == TAB_TEACHER` guards and the `groupid` extra must stay untouched. Choosing the wrong setter for one of the thirteen uCrop options would compile cleanly but change the crop screen, so each mapping needs care.

The same names appear elsewhere and have to be renamed together, or the build breaks. `HomeWorkFragment` and the two community activities subclass `b0`. `CampaignDetailActivity` and `CalendarLocationSetActivity` use `x_2`, which becomes `FragmentPagerAdapter`. Several activities use `ViewPager.i_2` for page-change listeners. `CalendarLocationSetActivity` takes a `com.haibin.calendarview.c_2`, which becomes `Calendar`. `RecordActivity` has the same crop-result handling and a fragment transaction written as `u().f(...).q()`, which becomes `beginTransaction().add(...).commit()`. Further files probably need the same treatment, and I will search the project for the remaining short names.

For checks, the whole app should compile against the published libraries, and every pager adapter should override `getItem`. A test on `createCropOptions` should confirm the named settings match today's values. Another should confirm that a teacher-role crop result for code 203 still starts `ImageDealActivity` with the `bitmapPath` and `groupid` extras, and that scrolling the agenda pager still records each created page in `pageFragments`.